The turn-based match implementation can't be read or maintained because the shared call and result plumbing it relies on uses one-letter method names. A result's status accessor is `a()`, its release hook is `d()`, and "wrap a bare status as a failed result" is `b(Status)`. On the client, queuing a call and executing it are `a(...)` and `b(...)`, and fetching the games client is `a(client)` or `a(client, false)`. Anyone implementing or consuming these results has to guess what each letter means. The turn-based code should use clear, self-describing names, including `getStatus()` and `release()` on results, while behaving exactly as it does today.

Today every nested call class in `TurnBasedMatchesImpl` builds an anonymous result whose status comes from `a()`. `MatchesResult` also has an empty `d()`, and each class overrides `b(Status)` to forward to its own `a(status)` helper. The public methods hand these calls to the client through `googleApiClient.a(...)` or `googleApiClient.b(...)`, and each call overrides `a(GamesClient)` to make the service request. The fire-and-forget methods get the client with `GamesClientImpl.a(googleApiClient, false)` and skip the work when it returns null. The intent and count getters use the one-argument `GamesClientImpl.a(googleApiClient)`. The existing comments already have to explain what `b()` and `d()` mean, which shows the names carry no meaning of their own.

The cause is in the shared base, not in this file. `GamesCallbackResult`, the result interfaces, `GoogleApiClient` and `GamesClientImpl` define these methods under single letters. Once they move to descriptive names, `getStatus`, `release`, `createFailedResult`, `doExecute`, `enqueue`, `execute`, `registerListener`, `getGamesClient` and `findGamesClient`, every override and call site here has to follow or the file stops compiling. `SnapshotsImpl` takes the same renames, so I keep the mapping identical across both files. I also update the comments that mention `d()` and the `GamesClientImpl` lookup so they name the new methods. The `MatchesResult` note that `b()` returns a fresh empty `MatchesBundle` stays, because that accessor is not being renamed.

I could keep the letters and add more comments, but that is what the file already does and it doesn't scale. I could also rename the `GamesClient` service methods in the same pass, such as `z()`, `J()`, `C()` and the overloaded `a`, `c`, `d`, `e`, `f` and `g` taking `this`. That would widen the change and make mismatched overloads easy to introduce. The new `GamesClient` interface uses names like `loadPlayers`, so how these remaining calls line up with it still needs a look. The private `a(status)` helpers inside each call class are local and obvious from context, so they stay.

The split between the two client entry points must survive the rename. The loader calls with `maxCompletedMatches` and the `matchTurnStatuses` array, and the `i(...)` match load, go through `enqueue`. Everything else goes through `execute`. Swapping them would silently change scheduling, so I map `a(...)` to `enqueue` and `b(...)` to `execute` one for one. Likewise, `a(client)` becomes `getGamesClient`, which in `GamesClientImpl` throws `IllegalStateException` when not connected. `a(client, false)` becomes `findGamesClient(..., false)`, which returns null in that case. Mixing these up would turn silent no-ops into exceptions or the reverse.

Several behaviours must not move. The listener registration, the two notification-clearing calls passing 1 and the `C()` call still do nothing without a client. The min-and-max-players intent overload still passes `true` as its third argument. `MatchIdResultCall` still receives the match id, so its result reports it whatever the status. The failed `MatchesResult` still hands out a non-null empty bundle, and its `release()` is still a no-op.

Tests should pin down those behaviours under the new names. A failed result built through `createFailedResult` should return the given status from `getStatus()`. For `MatchesResult` it should also yield a non-null bundle and tolerate `release()`. The fire-and-forget methods should do nothing on a disconnected client, while the intent and count getters should throw `IllegalStateException`. A check that the load calls are queued and the mutating calls are executed would catch an accidental swap, and compiling the whole module confirms every override still matches its base method.